The request builders are inconsistent about where they keep the object being assembled. Most of them call it `request`, but the pre-order params builder calls it `params`. Any code that nests one builder in another, or that reads the result straight off a builder (tests included), has to know each class's quirk. I want every builder to expose its in-progress result under one shared name, so that builders can be composed and read in a uniform way.

Right now `PreOrderParams.Builder` holds its instance in an internal `params` field, and each setter (deliveryType, deliveryCity, paymentMethod, operatorCallback and the rest) writes through it. Its siblings, SignInRequest, SignUpRequest, ProfileUpdateRequest, BookingRequest and PreOrderParamsList, use `request` for the same purpose. `PreOrderParamsList.Builder.requestParams` makes the mismatch visible because it has to reach into `.params`, while its own companion `build` returns `.request`. The name `request` also reads oddly on a nested-params builder that isn't a request at all.

My plan is to rename the field to `built` across every builder instead of renaming `params` to `request`, since "request" would be wrong for `PreOrderParams`, and `built` says what the field holds regardless of type. The field stays `internal`, so the change stays inside the module. I'll update each setter in place, every companion `build` that returns the field, and the nested reference in `PreOrderParamsList.requestParams`. The further builders not covered here still need a look for any lingering `.request` or `.params` reads. Behaviour shouldn't change. The new API test that builds `SignInRequest` and `SignUpRequest` through their companions and posts them to the stub server should keep passing. A pre-order round trip that sets `requestParams` would confirm the nested builder still propagates its fields.